The Flutter side calls the display and biometric platform channels, but the Android activity never registers any handler for them. Calls to "com.solnorio.simplex/display" and "com.solnorio.simplex/biometric" go unanswered, so those features do nothing on Android. Both channels need to respond.

MainActivity extends d_2 and already carries the biometric machinery: a cancellationSignal field and finishOnce, which answers a prompt through an s_2 result only once. Nothing binds the channel names to handlers, though, so Dart calls have no receiver. The natural hook is configureChannels, which the base class probably invokes when the engine is set up. I'll override it and call setMethodCallHandler once for each channel. Rather than writing two handler classes, I'll use one PluginMethodHandler that takes the activity and an integer selector: 0 for display, 1 for biometric. That keeps dispatch in one place with access to the activity's state.

The handler class is new and lives in app.biometric, so it has to be written alongside this. It should reply notImplemented for unknown methods. A test should confirm that both channel names get a handler after configuration, that each selector routes to the right behavior, and that a biometric prompt still answers only once through finishOnce.